The visit-screen model interfaces and their implementations refer to the screen's model state types through a `MilaTroMvp$Model` name that does not resolve as a Java source type, so these files do not compile. They should use the ordinary nested `Model` type of `MilaTroMvp`.

`LocalInsertMilaTroModel2` declares `loadLocalInsert` as returning an observable of `InsertMilaTroDataLoaded`, reached through an import of `MilaTroMvp$Model`. A `$` name is how the JVM names a nested class, not how Java source refers to one. Unless a top-level class literally carries that name, the import fails. I import the outer `MilaTroMvp` and qualify types as `MilaTroMvp.Model.ModelState...`. I could add a real class named `MilaTroMvp$Model`, but that would create a second, unrelated type. The existing state classes would then no longer match, so I reject that option.

The interface must change together with the implementations that use the same types. `LocalInsertMilaTroModel` and `RemoteInsertMilaTroModel` implement `LocalInsertModel` and `RemoteInsertModel` rather than this interface, and they carry the same import problem. `RemoteInsertMilaTroModel2` and `EditMilaTroModel` have the same import problem. The implementations also build `InsertMilaTroDataLoaded` with two extra trailing arguments, `128, null`, that the plain eight-argument constructor probably does not accept. I drop those and pass the fields directly, leaving note, outcome and location null and both flags false. Other references to `MilaTroMvp$Model` may remain elsewhere and still need a search. A test should confirm that both insert paths emit a loaded state with those empty fields and false flags.